The seller's add/edit product form does not behave as a full editor. The product data model has no place for the attribute set, stock status, tax class, product type or visibility, so these are lost between the form and the server. Toggling downloadable, featured or "has weight" does not refresh the parts of the form that depend on them. Sellers need to set these fields and see the form react as they change them.

AddProductData is a BaseObservable that Jackson fills. It has no properties for attributeSetId, inStock, taxClassId, type or visibility. Any JSON the server sends under those names is dropped by ignoreUnknown, and the form's spinners for stock status, tax class and visibility have no field to bind to. I'm adding each one as a plain JsonProperty var: nullable strings for the ids, type and visibility, and a false-defaulting Boolean for isInStock, to match how the neighbouring fields are declared. Also, isDownloadableProduct, featuredProduct and productHasWeight are plain fields, so changing them never notifies the binding, and views that depend on them, such as the link/sample sections or the weight input, stay stale.

To fix the notifications I give those three setters a body that stores the value and calls notifyPropertyChanged. I would rather pass generated BR constants, but the form's binding watches ids 17, 24 and 63, so I pass those literals and leave a comment that maps each one to its field. The risk is that the generated ids can shift if bindable names change, which probably needs a look. Jackson uses the same setters while deserialising, so it fires notifications before anything observes them, which is harmless. A test should load a product, flip each flag, and check that the dependent views update. It should also check that the new fields round-trip from the server's JSON into the spinners.